The ad data accessors and the OMID listener interface were renamed elsewhere, so callers no longer compile. Call sites in the video event forwarder and the skip views need to use the current names. Display duration, skip-open and countdown behaviour should stay as it is now.

Right now OmidVideoEventForwarder implements OmidVideoEvents.OmidKeyEventListener and gets the duration from adSession.resolveDisplayDuration(position). The skip views call the old names too: resolveDisplayDuration, isSkipOpenEnabled, getSkipOpenText, isShowCountDownText, getCountDownTextType, getSkipTime and getRewardCountDown. The names on the ad data and player side have changed to getDisplayDuration, isSkipOpen, getSkipOpenBtnTxt, isShowCountDownTip, getCountDownTipStyle and getRewardedMixPlay, and the interface is now OmidVideoEvents.PlaybackListener. Every caller has to follow. I am not adding adapters or deprecated aliases, because that would leave two names for the same thing.

This is a plain rename. The fallback logic stays the same: a non-zero video duration is used, otherwise the position, and the int cast is left as it is. In the double-video view, getSkipTime becomes getDisplayDuration too. I still need to confirm that it had the same semantics, and that the forwarder's callback signatures match PlaybackListener. A test should pin down that the interstitial countdown and the OMID duration values do not change.